The helper classes in the callbacks package are named as vague "helpers" even though they load data: one fetches the web services configuration. That makes the code hard to follow. Their names should say what they load, and every caller, including this PDF declaration loader, should keep working.

Right now `PdfDeclarationLoader.loadWebServices` imports `WebServicesHelper` from the callbacks package. It gets the shared instance through `SessionManager.getInstance().getWebServicesHelper()` and calls `load(this.context, ...)` with an anonymous `WebServicesHelper.WebServicesListener`. That listener's `onError` passes the exception straight to `callback.onError`. Once the helper class becomes a loader, the import and the qualified listener type here no longer compile. Both have to point at the renamed class. The listener body stays as it is, so the chain from web services to token to PDF request behaves the same.

I am keeping the `SessionManager` getter names, `getWebServicesHelper` and `getAppHelper`. Renaming those would widen the change to every call site for little gain, though the mismatch is worth tidying later. The same listener update is needed in `PdfLoader`, `UserDataLoader`, `UserConfigLoader` and `PolicyDetailLoader`. `SessionManager`'s field types and return types also change. Along with this, the other helper's `reset()` becomes `clear()`, which affects `ActivateSecureStoreManager`. A test should confirm that the build compiles and that an error from loading web services still reaches the declaration callback.